The comment above `onKeyDown` in the add-commodity activity runs past the project's line-length limit. Its first line alone is very long, which makes it hard to read in narrow editors and side-by-side views. The comment should wrap within the limit and keep its wording and meaning.

The comment describes the back-key handling. If `maskLay` is visible, Back closes the image viewer overlay. Otherwise the activity finishes and passes RESU_NEED_REFRESH_GOODS_LIST_ALL only when types changed. Other keys go to default handling. The text is accurate, but the first line is far wider than the surrounding code. I will rewrap the same words over three shorter lines. I keep the constant name whole on one line so it stays searchable and readable, even though that puts it at the start of a line.

No logic changes. The `keyCode == KeyEvent.KEYCODE_BACK && event.getRepeatCount() == 0` check and the `maskLay` visibility branch stay exactly as they are. So no behaviour test is needed. A style or line-length check, if the project runs one, is the only thing that should notice. Other overlong comments elsewhere in the project probably get the same treatment, but each needs a look of its own.